Code reaches the application object through several different accessors: `application`, `getApplication()`, `getAppContext()` and `getInstance()`. These should collapse to one entry point so callers are consistent and the extra accessors can go. The cloud settings screen still calls the old `application` accessor and has to be moved over.

In the cloud settings activity, `SneakerApplication.application` is used in two places. One shows the toast when the view model emits an "error" message. The other passes the application context to `viewModel.fetchCloudSettings` for logged-in users. The view model itself is moving to `SneakerApplication.instance`, and so are the home and login screens, which used `getInstance()` and `getAppContext()`. If this activity keeps `application`, that accessor has to stay around just for it. Pointing both calls at `instance` lets the extra accessors be dropped. The other option is to keep `application` and have `instance` forward to it, but that only adds another alias.

This probably changes no behaviour, assuming all the accessors return the same application object; that is worth confirming where the class is defined. A test should check that logged-in users still get `fetchCloudSettings` and `startSync`, and that an "error" message still shows a toast with the message text.